The group-info update test sends a changed named group for review, but the fake chat site only answers the audit lookup. The save request has no canned reply. The test should stub a successful save so the submit flow can finish and be checked end to end.

In sendsOnlyAChangedNamedGroupForReview the ChatSite is set up with one response, for G + "getGroupAudit", which returns the group's name, des and pic. When the activity submits the edited group, it probably calls G + "editOrCreateChatGroup". Nothing is registered for that path, so the request gets no success reply. The listener that counts "updateGroup" events likely never fires, or fires only by chance. Other tests across the suite are being tightened too, with extra ChatSite.settle() calls and clicks only on views that are actually shown, so that async replies really land before assertions run.

I'll chain a second put on the same ChatSite that answers editOrCreateChatGroup with {"success":true}. That is smaller and clearer than changing the activity or mocking the request layer. The test should then pin down that exactly one update event is counted after the submit, and that only the changed field goes out in the request.